When a subject search or a schedule-subjects request fails, the presenter stays marked as loading. After that, later searches or schedule fetches cannot start until the presenter is rebuilt, and a failed "next page" request skips that page for good. The Realm instance opened when reading the queued task's subject is also left open if the read throws. Failed requests should leave the presenter ready to retry the same page, and the Realm instance should always be closed.

Right now the search path sets _searchSubjectsLoading to true and bumps _searchSubjectsPage, either to 0 on refresh or to the current page plus one, before the request goes out. The onError callback only handles the 401 path through notifyInvalidToken and the error display. It never clears the loading flag, and it never rolls the page back. The schedule request has the same problem with _scheduleSubjectsLoading. Because the loading flag probably gates new requests, a single error can stall the screen. I plan to save the page in a local previousPage before it is reassigned, then restore it in onError together with clearing the flag. That way the next call without refresh asks for the same page again. Rolling back is simpler than moving the page increment into the success callback, because other code in the presenter may already read the page while the request is in flight. I still need to check the success path and confirm it resets the flags the same way.

For the Realm read, close() is only reached when getTaskQueue and copyFromRealm succeed. If either throws, the outer catch logs the exception and the instance leaks. I will wrap that work in try/finally so close() runs on both paths. Tests should check three things: after a search error, loading is false and a retry requests the same page; after a schedule error, its loading flag is cleared; and the Realm instance is closed even when the read throws.